The index chart history request overload that takes a start and end date ignores them. It always sends the trade-date-derived range used by the four-argument overload. Callers asking for a specific historical window get the default range instead of the period they asked for.

In this overload I build an MdsIndexChartReq for a single productCode. Right now the range comes from getChartDateRange(marketId, chartType): chartDates[1] becomes the start and chartDates[0] the end. The startDate and endDate values in scope are never read. The comment even says the range follows the trade date, like the four-argument overload, so this method behaves the same as that one and its date parameters do nothing. I will pass startDate and endDate straight into setStartDate and setEndDate, and rewrite the comment to say the caller's range is used. The language, market code, symbols, chart type and MsgMode.Non settings stay as they are.

The getChartDateRange call stays in place for now, but its result is no longer used by this request. It needs a look, probably to remove it, unless it has side effects I need to keep. I pass the strings through unchanged, so any format or order checks are the caller's job. Callers that leaned on the old behaviour and passed placeholder dates probably need a review. A test should enqueue a request through this overload and assert that the outgoing request carries exactly the supplied start and end dates, not the trade-date range.